The version info screen's update dialog holds its "update" button in a field called `mView`. Both dialog setup methods also call their inflated layout `inflate`, which reads like the method and says nothing about what it holds. Anyone reading the click handler or later code has to trace back to see that `mView` is the update button. This is part of a broader naming cleanup across the app, so this screen's names should say what each view is. Nothing the user sees should change.

Right now `initCheckVersionDialog`-style setup creates `mCheckVersionDialog` and inflates `R.layout.dialog_update` with a null parent into a local named `inflate`. It looks up `R.id.tv_update` into the field `mView`, `R.id.tv_new_version` into `mNewVersion` and `R.id.tv_info` into `mInfo`, then attaches the click listener to `mView`. `initCurrentVersionDialog` inflates the same layout into another local called `inflate`. It hides the update button and the new-version text and reads `tv_title` and `tv_info` from it. So it's two dialogs, one layout, and the same poor names in both places.

The trouble is only the names. `mView` is a bare TextView field sitting next to `mNewVersion` and `mInfo`, which are named for what they show. That makes it the odd one out, and at the `setOnClickListener` call nothing says it is the update button. `inflate` is a verb naming the method that produced the value, not the value itself. I'll rename the field to `mUpdate`, which matches the `tv_update` id it binds to, and rename both locals to `dialogView`.

I'm not changing how the dialogs are built. Each method could share one helper that inflates the layout and returns the root, but that changes structure for a task that only asks for clearer names. The two methods also differ after inflation, one wiring the button and the other hiding it. I'm also leaving the misspelled local `titile` alone for now. It's only used inside `initCurrentVersionDialog`, and fixing it is a separate, equally safe rename I might fold in, but it isn't needed here. The null-parent inflation and the empty `ColorDrawable` background stay exactly as they are. The comments that explain them still hold.

The renamed field needs every use updated. Inside the lines I'm editing that means the lookup and the listener attachment. I still need to search the rest of the class for other uses of `mView`, for example where the check-version result toggles the button's text or visibility. A missed use won't compile, so the build will catch it, unless some subclass or reflection touches the field by name, which seems unlikely for a private field. The `inflate` locals are scoped to each method, so renaming them can't leak anywhere.

Since behaviour is meant to stay identical, what a test should pin down is that the update dialog still shows, tapping its update button still starts the update without dismissing the dialog, and the current-version dialog still hides the button and the new-version text. An existing Robolectric-style check on the latest dialog's views would cover this if one exists. Otherwise a successful build plus a quick manual open of both dialogs is enough.